The event list pages and the schedule builder screen need to work inside the SDK again. The presenters behind them still use the old favourites-manager and event-interactor accessors, so they no longer build. They should compile against the current APIs and behave exactly as before.

Right now EventPagePresenter reads the favourite events by calling favoriteManager.getEventList(). It checks paging through eventInteractor.currentPage. It passes the lineup category title to getLineupEvents under the argument name categoryId, even though the value is a title. Those collaborators now expose favourites as an eventList property, paging through getCurrentPage(), and name that parameter categoryTitle. So I am adjusting each call site rather than adding shims back into the manager or interactor. The named-argument fix also makes it obvious that a title, not an id, is being passed. FavoriteButtonPresenter and ScheduleBuilderPresenter get the same eventList switch. ScheduleBuilderPresenter also drops internal so the new fragment can construct it.

Behaviour has to stay identical. A negative current page still means no next page is fetched. getNextItems still dispatches only on the lowercase "events" or "fixtures" resource names and ignores anything else. Tests should pin down that nothing is requested when getCurrentPage() is negative and that lineup events receive the category title. The favourites listener should still report an empty list the same way as before.